The ReferenceContext interface makes every implementer spell out all of its accessors, even when the answers are just those of an undotted name. Examples are the defining type of the owner, no dotted expression, empty lists, context NONE, null SObject info and special static, no peeling, and zero statically bound names. EmptyReferenceExpression is nothing but this boilerplate. The interface itself should describe the empty-qualifier behaviour, so that the simple case needs almost no code and stays consistent wherever it is used.

Today ReferenceContext is a plain interface of abstract methods, and EmptyReferenceExpression overrides every one of them with fixed values. getType returns expression.getDefiningType(), and getDottedExpression returns NOOP. getVariables, getContexts and getNames return empty ImmutableLists. getContext returns IdentifierContext.NONE, getFirstSObjectTypeInfo and getSpecialStatic return null, shouldPeelSObject returns false, and getStaticNumberOfNamesBound returns 0. Those values are exactly what an undotted name means. I plan to move them into the interface as default methods and update the class Javadoc to say so. getExpression stays abstract, because each implementer has to say which expression it is. EmptyReferenceExpression then keeps only getExpression returning itself. Its getLoc override can go too if I pass Locations.NONE to the Expression constructor. That depends on a two-argument Expression constructor, which I still need to confirm.

I am keeping the defaults in the interface rather than an abstract base class. EmptyReferenceExpression already extends Expression, so it cannot inherit a second base. The risk is that a dotted implementer silently inherits an empty default it should have overridden. I still need to check each other implementer to confirm it overrides every method whose empty answer would be wrong for it. Tests should confirm that an undotted name still resolves against the owner's defining type with an empty, unbound qualifier, and that dotted references resolve as before.